The shared fragment base class has to know about specific screens, chat, profile photos and the main activity. It checks their concrete types to decide whether to hide the bottom navigation and whether to refresh the banner. That makes the base depend on feature code. Each screen should state its own bottom-nav preference, and banner refresh should work without checking the host activity's type.

Right now BaseFragment.onVisible uses `is ChatFragment || is ProfilePhotosFragment` to decide bottom-nav visibility. It calls updateBanner only when mAct is a MainActivity. So the base class imports app.chat, app.photos and the main package, and every new screen that hides the nav would need another type check here. I'll add an open hidesBottomNav() that returns false by default. ChatFragment overrides it to true, and ProfilePhotosFragment needs the same override, which I still have to add. For the banner, MyActivity gets an empty updateBanner(), and MainActivity's existing method becomes its override. That probably means adding `override` there and checking its visibility and signature match.

The ordering stays the same. currentFragment is set before updateBanner, so the banner still sees the new fragment. A test should check three things: chat and profile photo screens hide the nav, other screens show it, and a non-main activity's empty updateBanner runs without error.